Several screens build their column layouts by calling a measure-policy helper on ColumnKt whose name, L, says nothing about what it does. In SmartTransferDestinationContactListWidgetKt it appears in three places, and the same opaque call runs through many other composables. Anyone reading or changing this UI code has to guess that the call produces the column's measure policy from a vertical arrangement and a horizontal alignment. The wanted outcome is that every such call site uses a descriptive name, so the layout code reads plainly. Behavior, arguments and rendering must not change.

In this file, the three column-based composables each get their MeasurePolicy by calling ColumnKt.L. They pass Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the restart composer, and 0. The result feeds the usual layout sequence: the composite key hash, getCurrentCompositionLocalMap, and materializeModifier. The only problem is that the helper's name gives no hint of its purpose. In two places it sits close to an equally opaque LazyListStateKt.l call, and that makes the code hard to scan.

My plan is to switch every call to the descriptive columnMeasurePolicy name and leave the arguments exactly as they are. That keeps top arrangement, start alignment, and the trailing 0 in all three places. Other files call the same helper with other values, such as a trailing 54 with centered alignment, and those values have to stay untouched too. The row counterpart, RowKt.I, is used the same way elsewhere, so I rename it to rowMeasurePolicy for consistency. I choose a rename over a local wrapper or a comment at each site, because the same call is spread across many files. A single readable name at the source is easier to maintain than annotations repeated everywhere.

Nearby names like LazyListStateKt.l are just as unclear, but I leave them alone here. Renaming them would widen the change, and this work is scoped to the measure-policy helpers. The main risk is a missed call site. After the rename, any leftover ColumnKt.L or RowKt.I reference either stops compiling or still needs updating. I still have to search the whole project for remaining uses, including files I haven't opened yet, and confirm the helper itself actually carries the new name.

Since nothing about layout should change, a test only needs to confirm that. I would compile the project to catch any missed references. Then I would render the contact list widget and one of the other affected screens and check that children still stack top to bottom and start-aligned, or centered where the callers pass centerHorizontally. Screenshot tests taken before and after should come out identical.